When a normalized sum or product holds only plain anything-patterns, like terms are still never grouped. So _a + 2 _a stays as written instead of becoming a single term with coefficient 3. This happens because any pattern in a list blocks grouping, to stop a pattern from binding to an unlike term. Lists made only of plain anything-patterns should be grouped like ordinary terms. Lists holding other kinds of pattern, or patterns mixed with ordinary terms, should still be left alone.

Right now isNormalized returns true at once whenever isPermutable(list) holds, and as I read it that marks a list containing a pattern. Otherwise it strips a leading numeric coefficient from each term. It returns false as soon as a term is not a SymbolExpression or a symbol name fails to strictly increase. The early exit is what blocks _a + 2 _a. Grouping compares neighbouring terms without their coefficients, and two plain anything-patterns match each other only by name, so grouping them does no harm.

I am replacing the early isPermutable check with a single pass that sorts terms into three cases. A term where containsWildcard holds but which is not an AnythingPattern makes the method return true immediately, so there is no grouping. A plain AnythingPattern sets hasPatterns. Any other term sets hasOthers and may clear distinctSymbols. Once a non-symbol is seen, the loop continues instead of returning, so a later non-plain pattern can still stop grouping. At the end, a list with patterns counts as normalized only if it also has ordinary terms, so patterns next to ordinary terms stay ungrouped. Lists without patterns keep the old strictly-increasing-names rule. I should check whether isPermutable is still used elsewhere. I also need to confirm that the grouping code itself folds two anything-patterns with the same name, probably by comparing them by name.

Tests should pin down several cases. _a + 2 _a groups to 3 _a. _a + _b stays two terms. _a + x is not grouped. A list with a non-plain pattern is never grouped. x + x still groups, and a + b is still left as it is.